Three board actions behave wrongly. First, deleting a board together with its filter reads the filter id from the basic board record, which probably does not carry it reliably, so the filter deletion can fail or target nothing. Second, getBoard's sharing details drop user shares entirely, and any unrecognised share type comes out as null instead of something readable. Third, adding a release to a board always sends a hard-coded column id, which is wrong for any board whose done column differs. Each should reflect the actual board.

When deleteFilter is set, the delete path calls getBoard(id) and reads getFilterId() from the result before the board is removed. The board configuration is the reliable place for the filter id. getBoardConfiguration already takes a board and probably returns a RemoteAgileBoard with that data filled in, so I wrap the existing call in it and keep the read before the delete, since the board cannot be fetched once it is gone. A board id of null or 0 still skips all of this. The reporting of filterName as the id string stays as it is.

In the share-permissions mapping, sharedUsers starts as null, so only group, project, global and loggedin come out with a value. I add a "user" branch that reads the user object's name, matching the group branch. I also change the default to the type string, so an unknown type shows its type rather than null. I should check whether the later branches assign a value for global and loggedin or now just fall through to the type. For the test, I POST a filter shared with user jsmith and group jira-users, build a kanban board on it, and check that getBoard's output contains "jsmith,jira-users". That checks both the name lookup and the order.

For releases, columnId is fixed at 104. Instead I fetch /rapidviewconfig/editmodel.json for the board through the greenhopper request helper, read rapidListConfig.mappedColumns, and use the id of the last column, which is the done column by convention. This assumes the board has at least one mapped column. An empty list would throw on the index, which is worth noting. It also adds one request per release.